The friend list does not sort Chinese nicknames the way its A–Z side bar reads them. A name like 阿杰 or 陈默 should fall under its pinyin initial and sit between Latin names, so the order is 阿杰, Bella, 陈默. Tapping a friend's row should open that friend's profile, not the wrong one or nothing. Today the list does neither reliably, and the index bar and the rows disagree.

The friendList test currently checks only two things: every friend's row eventually appears, and the search screen filters by nickname in any case and marks the match. It never checks order or what a tap does. The side bar letters assume each name is placed by its pinyin initial. The list is probably sorted by raw string or code point instead, which pushes Chinese names after Latin ones and makes the bar's letters point at the wrong rows. The fix I want sorts by the same key the side bar uses: pinyin for Chinese names and the name itself for Latin ones, compared without regard to case. Then 阿杰 (a), Bella (b) and 陈默 (c) come out in that order. The row click also has to start UserActivity with a "personalInfo" extra carrying the MUserInfo of the friend in that row. It must not go through a stale or shifted index after sorting.

The test should read the on-screen texts, keep only the friend nicknames, and assert the exact sequence. Then, for each friend, it should click that row, take the started UserActivity intent, parse the JSON and compare userId with the friend's id. This covers both the tap wiring and the index mapping after sorting. The existing search checks stay as they are.